The coroutine body that watches the RTR state in this file declares its scope, continuation and unit values with short, unclear type names: puv, pof and pmh. A reader cannot tell that the `scope` field, the constructor's last parameter, and the values passed through `a` and `c` are a coroutine scope, a continuation and Kotlin's unit value. Sibling coroutine bodies are being moved to the standard kotlin and kotlinx.coroutines types, and this class should match them. Its behaviour must stay exactly as it is, including how each launch copies its fields into a fresh instance.

`ObserveRtrStateSuspend` extends poz and implements ppx. It holds a `scope` field typed as puv, and its constructor takes a trailing continuation typed as pof, which it passes to `super(2, continuation)`. In `a`, it casts the receiver to puv and the continuation to pof, calls `c` to get a fresh copy, and runs that copy's `b` with `pmh.a`, stored in a local of type pmh. The copy in `c` returns pof. In `b`, the success branch copies `scope` into a local puv. None of these names says what the value is, and that is the whole problem: the logic is fine, but the types hide that they are coroutine plumbing.

I plan to use `kotlinx.coroutines.CoroutineScope` for the field, the constructor parameter, the receiver cast in `a` and the local in `b`. I will use `kotlin.coroutines.Continuation` for the trailing parameter, the result of `c` and its second parameter, and `kotlin.Unit` for the local in `a`. This matches what the related bodies (RtrCollectorSuspend, ClearRtrSuspend and others) do. I considered also replacing `pmh.a` with `Unit.INSTANCE`, but I will keep `pmh.a` as the value and only change the declared type, as the sibling classes do. That leaves the poz base class, the ppx interface and the other field types (ppi, bmv, bky, abk, eyz) untouched. This file has no suspension marker, so it needs no CoroutineSingletons import, unlike some siblings.

Things still to check: that `pmh.a` can be assigned to a `Unit` local, and that puv and pof are probably the same types as CoroutineScope and Continuation, so the constructor call in `c` and the super call still compile. Any code that builds this class with a puv or pof argument needs a look too. A test should confirm that `a` still returns the result of running a fresh copy, and that every field, including `scope`, carries into that copy.